The background worker that fetches vitals still points at the old application class location and the old user data manager for its logged-in check. The project now keeps these elsewhere, so the worker should use the current application class and the current preference-based login state. Logged-out users should still fetch nothing, and the worker should still report success.

Right now GetVitalsWorker imports ForesightApplication from the old app package and decides whether to fetch by calling UserDataManager.isLoggedIn(). Inside a coroutineScope on Dispatchers.IO, that check gates a chain of nested callbacks. The chain runs in a fixed order: vitals, sleep history, readings, history, and last medication settings. The application class now sits under the global.app package, and login state comes from the profile settings preferences. So the worker should import ForesightApplication from its new location and ask a preferences object, built from the worker's own context, whether the user is logged in. I will use UserPreferences(workContext), since no other context is reliably available to a background worker. I still need to confirm that workContext is the field that holds the Context passed to the constructor.

The file also imports several classes whose origin is unclear: AnalyticsLogger, the various fetchers, PKBSettingsManager, SleepHistoryAdapter and PremiumReportsChecker. I will drop those imports. I still need to check whether the body still uses any of them and, if so, where they now live. Otherwise the callback chain will not compile. A test should pin two things. A logged-out user triggers no fetches and the worker still returns success. A logged-in user still gets the same fetch order as before.